When a helmet treatment finishes while an earlier record upload is still pending, the records get mixed up. The new record goes out in a second upload together with the records already in flight, so records are sent twice. When the first upload returns, it clears the whole cache, which drops the new record even if its own upload then fails. Each finished record should be uploaded once, and it should stay cached until its own upload succeeds.

Right now putTreatRecords takes the whole cached list, launches repository.putTreatRecordList with it, and after that call returns it saves an empty list to HelmetCache. onTreatmentRecord appends a finished record to the cache and hands over the full cached list. Suppose a second record finishes while the first upload is still out. The second call sends both records, so the first one is duplicated. Then the first upload's completion wipes the cache, including a record whose own upload may still fail. The root of the problem is that nothing tracks what is already in flight, and the cleanup treats "the list I sent" as "everything in the cache".

I'll keep a sendingRecords list in the view model. Each call subtracts that list from its input, returns early if nothing is left, and adds the remainder to sendingRecords. It drops them again in launch's finallyBlock, so a failure also frees them for a retry. On success, I re-read the cache and remove only the records that were sent, instead of saving an empty list. That keeps records appended in the meantime. Removal probably depends on TreatmentRecord equality, which I should confirm. The comb view model has the same pattern and needs the same fix.

A test should hold the first upload and finish a second record during the hold. It should check that the second upload carries only that record. It should also check that, when the second upload fails, that record is still the single cache entry.